The colour picker views and their listener interface use unclear parameter and local names such as startColor_idx, listener_idx, paramCanvas, paramView and paramInt. Anyone reading or implementing these APIs has to guess what each argument means. The names should say what the values are, while behaviour stays exactly as it is now.

In ColorSlider, setColors takes startColor_idx and endColor_idx and copies them into the startColor and endColor fields. setColorListener takes listener_idx. onDraw takes paramCanvas and builds localLinearGradient. These are colour values, a listener and a canvas, not indices, so the suffix misleads. I'll rename them to startColor, endColor, listener, canvas and gradient. Because the parameters will then share names with the fields, the assignments must keep the this. qualifier, which they already use. onDraw still rebuilds the vertical LinearGradient on each draw and fills the whole view.

I'll keep the sibling classes consistent in the same pass. ColorCircle gets the same treatment for setIndicatorColor, onDraw and its saved color local. ColorChangeListener's onColorChanged becomes (View view, int color) and onColorSelected becomes (int color). Parameter names are not part of Java method signatures, so no callers or implementers break. Only local identifiers change, so no new behaviour needs testing. A compile plus a quick look that the slider gradient and circle halo still draw the same is enough.